BannerCache serialises the cached banner list through an opaque JSON helper with cryptic names (`p`, `a`, `b`, `c.c.a.c.a_2`). Nobody can tell what library it is or maintain it. The cache should use the standard Gson API directly, and the stored format and behaviour should stay the same.

Right now saveBannerList writes the list as JSON under "bannerList" through `new p().a(list)`. If the list is null or empty, it removes the key instead. getBannerList reads the string back with `new p().a(json, new BannerListTypeToken().b())`, catches any exception, prints it, and returns null. BannerListTypeToken extends `c.c.a.c.a_2<List<String>>`, whose purpose is unclear. These calls match Gson's toJson, fromJson and TypeToken.getType in shape, so I will swap them for the real Gson calls and make BannerListTypeToken extend `com.google.gson.reflect.TypeToken<List<String>>`. I could wrap the helper behind a new interface instead, but that adds indirection with no benefit.

Other places probably use the same helper, so I need to check for them, and the build needs a Gson dependency. A test should cover a round trip of a non-empty list, a null or empty list giving null, and corrupt stored JSON giving null without throwing.